Tapping Submit on the registration form with the response box ticked calls the server directly on the UI thread. Android does not allow network access on the main thread, so registration fails or the form freezes until the server answers. The request should run in the background and the form should stay responsive. The "Thank you for registering" or "No Internet link or server down" dialog should still appear once the reply arrives, but not if the form has already been closed.

At present the submit handler reads the fields, and when bRequiresResponse is set it calls Send() inline and swallows any exception. Send() builds a DefaultHttpClient inside its try, executes an HttpGet on the URL from MakeInfoForServer(), and in finally treats the opened response reader as success. It then saves name, email and country to preferences and calls ShowOK(), or calls ShowAllert() on failure. All of this runs on the UI thread, and that is the problem. The smallest fix is to leave Send() as a plain blocking method and call it from a new Thread in the handler. Because Send() then runs off the main thread, the ShowOK/ShowAllert calls have to go back through runOnUiThread. Each posted runnable checks isFinishing(), because the user may close the form before the reply comes and a dialog cannot be shown on a dead activity. The preference commit can stay on the worker thread.

While I am here I move the client's creation out of the try so that finally can call getConnectionManager().shutdown() on every path. Otherwise each submit leaves a connection manager open. Tests need to change. Right after performClick, no alert dialog should exist yet, which proves the UI thread is not waiting on the network. The test then has to poll and idle the looper until the dialog shows and check its message, for success, for a second submit, and for the no-server case.